When a later page of the order query list fails to load, for example because the network drops while scrolling, the list disappears and nothing replaces it. The user is left with a blank screen and no way back. The screen should instead show the same no-network image and reload button used for a failed first load. Tapping reload should bring the list back from page 1.

In OrderQueryActivity, the error listener for a later page only sets the list to GONE and prints "sorry,Error". The no_network view is never made visible, so the list vanishes and refresh_btn can't be reached. The first-load path in BindList already handles this: it sets no_img to ic_net_img and shows no_network, and refresh_btn there reloads page 1. I could try to keep the rows already loaded and only show an error for the extra page. But the other list screens follow the BindList pattern, and reloading from page 1 avoids stale paging state. So I will make this error path do the same as BindList. I still need to confirm that refresh_btn's handler hides no_network, shows the list again and resets paging.

The test seeds 11 orders so a second page exists. It stops the server, scrolls near the end and fires SCROLL_STATE_IDLE through the list's scroll listener. It then waits for no_network and asserts refresh_btn is shown. After restarting the server and clicking reload, the list should be visible with a count of 10 + 1, meaning page 1 plus the footer row.